Several UI coroutine classes, among them ToggleAnimator, DelayedClearCoroutine, StateRefresher, TextChangeCoroutine, PeriodicIndexUpdate and SearchFocusEffect, each carry their own copy of the same resume-and-create machinery, and the copies differ only in the one suspend call each makes. Each class should state only its captured values and the call it makes. Run behaviour must stay the same.

Today ToggleAnimator extends S2.i_2, implements Z2.e_2 and keeps its own label field. Its g method checks the result with l0.c_2.k0. When label is 0, it sets label to 1 and calls ToggleAnimatorKt.toggleAnimate with itself as the continuation. If that returns COROUTINE_SUSPENDED it passes that value up. Otherwise it returns M2.o_2.a. Its p method creates the next instance through e and resumes it with M2.o_2.a. The sibling coroutine classes repeat this almost exactly, changing only the call inside g and the cast in p. I'll move g, p, label and the super(2, continuation) call into one abstract base class. That class will call an abstract body() method, and each subclass will implement body() with its single call.

The base class has to keep the arity of 2 and the same suspended check, so the result is unchanged. PeriodicIndexUpdate must still implement functions.SuspendBlock alongside the base class. Each subclass still needs its own e to create the next instance. I'd add a test for one subclass: the first g call should run the body exactly once and either pass COROUTINE_SUSPENDED up or return M2.o_2.a. A second g call should not run the body again.